Deleting a peripheral pulse, and likewise other rows that belong to a visit, can fail or leave the visit untouched. Once the row leaves the visit's list, the later calls no longer reach the visit. Deleting such a row should reliably update the visit's modification date and save the visit.

In PolsoPerifericoManager.delete() I call getMODEL().getVisita() three times: once to remove the pulse from getPolsiPeriferici(), once to set dataUltimaModifica, and once to pass the visit to Services.visitaService.save. Removing the row from that list clears the row's visita back-reference, probably through the collection or entity wiring. So the second and third calls to getVisita() come back null, which gives a NullPointerException or at least keeps the visit from being stamped and saved. The fix is to read the visit once into a local final Visita before the remove, then stamp and save that reference.

I could instead reorder so the date is set first, but the save would still need the visit after the remove. Capturing it first is simpler and clearer. The same pattern appears in the managers for Diapason, Counselling, Retinopatia, Pressione, the certificates and the others, so all of them get the same treatment. A test should delete a pulse from a visit and check three things: no exception is thrown, the visit is saved with a fresh dataUltimaModifica, and the pulse is no longer in the visit's list.